The pomodoro alarm's dismiss action still uses the old com.example.fokuslauncher action prefix, while the app now lives under the com.solrozo.fokuslauncher namespace. Dismiss broadcasts should use the app's own namespace so they match what the rest of the app expects, and the alarm should keep stopping when dismissed.

PomodoroDismissReceiver.onReceive returns early unless the intent's action equals the full dismiss-alarm action string. Today that string carries the com.example.fokuslauncher prefix. PomodoroNotifier.createDismissIntent builds the PendingIntent with the same literal. So the pair works only because both sides agree. I move both to com.solrozo.fokuslauncher. If I renamed only one side, every dismiss would be dropped silently at that early return, and the manager would never be fetched.

I keep the plain string comparison and the early return and change only the literal. A shared constant is tempting, but it is a larger edit than this rename needs. I still need to check whether a manifest intent-filter or any other sender or receiver uses the old action string, and update it too. The new Robolectric PomodoroTest is in the com.solrozo.fokuslauncher package. A test there should send the dismiss action to the receiver and confirm the alarm or notification is cleared. It should also confirm that an intent with any other action is ignored.